The file helpers live in a class named FileUtils2, and activities, services and the report cache manager all import it. The suffix is confusing and looks temporary. Callers should use one plainly named file utility class instead, so the codebase reads consistently.

In EaseRideReportRecordActivity, deleting a report loops over reportDel.getReportFile(). For each entry it calls FileUtils2.deleteFileOrDirectory on new File of the thumbnail URL and of the play-thumbnail URL. Then it shows the success toast and deletes the row. Other places use the same class for delete, readFileBytes, bitmapToBytes, getFileFromIntent and isImageFile: ViolationReportRecordActivity, EaseRideReportService, ViolationReportCommitActivity, ReportCacheManager and PropersedFeedbackActivity. The class is probably being renamed to FileUtils, so every import and qualified call has to switch in the same step, or the build breaks.

I am only changing the name, so behaviour should stay as it is. Each call keeps the same arguments, and the deletion order in this activity does not change. I still need to check that the renamed class exposes every method these callers use with the same signatures. I also need to check that no other class named FileUtils in the project would collide. A clean compile, plus a delete of a report with attachments that still removes the thumbnail files, would confirm nothing changed.